On the VIP record list screen, two paging problems exist. Once a load-more returns an empty page, load-more stays off for good, even after a pull-to-refresh brings a fresh list. And when a load-more request fails, the whole list is replaced by the empty view, so rows the user already sees vanish. Refresh should make paging work again, and a failed load-more should keep the visible rows.

Right now the load-more branch calls mRefreshLayout.setEnableLoadMore(false) when the result is null or empty. The comment says outright that a refresh does not switch it back on, and the refresh listener only resets page to 1 and loadMore to false. So after the list reaches its end once, pulling to refresh reloads page 1, but the user can never page further. The fix is to re-enable load-more in the refresh listener before getVIPRecordList runs. Doing it there, not in the success handler, means it also applies when the refresh itself fails. I also need to update the comment.

In the failure callback, showEmptyView() runs unconditionally. I'll guard it with !loadMore. That flag is already what success handling uses to tell paging apart from a first load or refresh, so a failed page-2 request only finishes the load-more animation and the existing rows stay. The refresh listener clears loadMore, so a failed refresh still shows the empty view. Tests should cover three things: an empty page, then refresh, then load-more works again; a failed load-more leaves the rows visible; a failed first load shows the empty view.